The order list tests only cover agents who have orders. Nothing checks what an agent with no orders sees when opening the order list. That screen should show an empty list and the "暂无订单~" placeholder, not a blank page or stale rows. A test should guard this.

The existing tests in this class drive OrderListActivity through Stage against a shared fake server. They log in, start the activity with an id extra and inspect the OrderListFragment, which they find by the tag "OrderListActivity". As far as I can see, each of them works with an order that exists on the server, or puts one there and removes it again afterwards. The empty-result path of the fragment is never exercised, so a regression in the placeholder or in the list clearing would go unnoticed.

I'll add one test. It logs in as 13800000002 and opens the list with id 1005L, which should be an agent who owns no orders. It then asserts that f.mList is empty and that Stage.texts on the fragment's view contains "暂无订单~". Because the server is shared across the run, I still need to confirm that no other test leaves an order under 1005. The PhotoUploadTest move to its own login and order ids probably reduces that kind of cross-test leakage. I'm checking the visible text rather than an internal empty-view flag so the test pins down what the user actually sees.